The map's lookup names are swapped: the weapon asks for an "idle tower" and gets a missile, while tower placement asks for an "idle bullet" and gets a tower. This misleads anyone reading or extending the code. The names should match what is returned, with game behaviour unchanged.

Today `MissileWeapon.attack` calls `map.findIdleTower()`, gets back a `Missile` and stores it in a local called `bullet`. `TowerPlacer` calls `findIdleBullet()` to get its `Tower`. So the two map finders carry each other's names. Nearby map names have the same kind of problem: `launchBullet` builds a tower, `isWalkable` actually decides whether a tower can be built on a cell, and `activeBullets` and the `point*` fields describe the wrong thing. I could add comments at the call sites instead, but the wrong name would still mislead every new caller. Renaming at the source is the honest fix. The weapon then asks for an idle missile and uses a local named `missile`.

Because one old name is reused for a different method, every caller has to be updated in the same change. Since the two return types differ, a missed caller will probably fail to compile, but I still need to check all uses of `findIdleTower` and `findIdleBullet`. Nothing else should change. A test should pin down that an attack launches an idle missile with speed 8 and the tower's damage and effect data, and that the walker is skipped when no missile is free.